The canvas keeps a value that pushes the decorative side tile columns outward when the centred panel is too narrow for its content. The field holding it is called `scrollOffset`, which suggests content scrolling. Nothing scrolls. Anyone reading the panel layout or the background drawing code is likely to look for scroll handling that does not exist. Please give the value a name that says what it does: it shifts the left and right tile columns off-screen. Rendering and layout must stay exactly as they are.

The private static field `scrollOffset` is used in two places. In the panel layout code it is reset to zero. If `panelW` (the screen width minus one and a half tile widths) is smaller than `neededWidth`, it is set to the absolute value of half the shortfall minus a quarter of a tile width. In the background drawing loop, the left column of `tileTop`/`tileBottom` images is drawn at `-scrollOffset`. The mirrored right column, drawn with transform 2 via `drawRegion`, is placed at `width - tileWidth + scrollOffset`. So the number only ever moves the two side tile strips outward, partly off-screen, to give the panel room. Nothing scrolls over time and no content shifts. The name therefore misleads.

I'm going with a plain rename to `sideTileShift`. It describes what the value affects (the side tiles) and what it does (shift them). I'm not restructuring the calculation, for example by pulling out a helper or tying the shift to `panelX`/`panelW`, because the goal is clarity without behaviour change. Touching the arithmetic would risk changing layout on some screen sizes. The absolute-value expression is odd enough that I'd rather look at it separately than fold it into a naming change.

The field is private and static, so its references should all live in this class. Besides the declaration, there are the reset, the conditional assignment and the four draw calls, two for each side. I still need to search the whole class for any other read of `scrollOffset` I haven't accounted for, since a missed reference would simply fail to compile, which is at least easy to catch. I also want to make sure no other field or local is already called `sideTileShift`, which would cause shadowing confusion.

Since behaviour must be identical, the useful check is a rendering comparison. On a screen wide enough that `panelW >= neededWidth`, the side tiles should sit flush at the edges with zero shift. On a narrow screen where the shift is positive, both columns should move outward by the same amount as before. The left column starts at the negative shift and the mirrored right column ends past the right edge by that same shift.